The surface view that hosts hardware decoding still declares its decoder field, its getDecoderHandler accessor and its two construction sites against VideoDecoder. The constants it reads and the class doc's intent already belong to VideoHardDecoder. Because of this mismatch, callers of getDecoderHandler get the older type, and the view does not clearly use the hardware decoder. The view should consistently hold, build and expose a VideoHardDecoder, with the class documentation saying the same.

Right now qlDecoderSurfaceView keeps a `VideoDecoder decoder` field and returns it from getDecoderHandler. It builds it with `new VideoDecoder()` in two places: the surfaceChanged path and the path taken when a frame arrives and no decoder exists yet. Yet both sites are guarded by `codecType != VideoHardDecoder.VideoCodecType.VIDEO_CODEC_NULL`. So the code already treats VideoHardDecoder as the authority on codec types, while still creating the other class. I want one type throughout.

The smallest coherent fix is to retype the field, the accessor's return type and both constructor calls to VideoHardDecoder, and to update the class comment. I'm not adding an interface or a wrapper to bridge the two. The view calls setListener, setResetEnabled and setRateParams on the decoder, and the second site also works with a maxHeight of 1080. VideoHardDecoder probably exposes all of these, but I still need to confirm each signature matches. I also need to check that the view satisfies the listener type VideoHardDecoder expects in setListener(this).

Changing getDecoderHandler's return type breaks any caller that stores the result as VideoDecoder. Those callers need updating in the same pass, so I'll search for every use. Whether VideoDecoder can then be deleted depends on its other users, and I still need to check those. A test should pin down two things. First, after surfaceChanged with a non-null codec type, getDecoderHandler returns a VideoHardDecoder. Second, with VIDEO_CODEC_NULL no decoder is created, and frames arriving before then are only parsed for size.